The phrase slide task builds its move animation through an unclearly named static helper on DialogAnimation (access$1700), so the code is hard to read and maintain. It should ask its owner for the move animation through a plainly named method, with behaviour unchanged.

Today, when owner.animationType is 2, the task starts a fade fill on currentLayout. It then gets a move animation from currentLayout toward the currentPhraseScroll view inside historyInvisiblePanel, with false as the last argument. In any other case it moves toward previousPhraseText with true. Both routes go through DialogAnimation.access$1700, passing owner as the first argument. The resulting animation gets a PhraseSlideEndListener and is started on historyVisiblePanel.

I'll call an instance method, createMoveAnimation, on owner, keeping the same view arguments and flags in each branch. This matches what I'm doing in TransitionTask, which moves from access$1800 to owner.finishMove. The method on DialogAnimation probably needs to be visible within the package, and any other callers of the old helper still need a look. A test should check that each branch still passes the right target view and boolean, and that the animation started on historyVisiblePanel carries the end listener.